The network callbacks in the stats screens give their response parameters vague or misleading names. The top-players callback uses a bare `t`, and elsewhere a standings or seasons model is called `users`. That makes the code harder to read and review. The parameters should carry names that say what the response actually is. No behaviour should change.

In TeamStatsFragment, the TopPlayersListener's onSuccess takes a TopPlayersModel named `t`. A switch on statType reads the right list from `t.topTeams`: goalsScored, accuratePasses, shots, redCards or yellowCards. It then builds a TopPlayerAdapter from that list. The one-letter name says nothing about the payload. The sibling callbacks have the same problem: MatchResultsFragment also uses `t`, and StandingsListener and SeasonPicker call their models `users`, which is simply wrong. I'm renaming the parameter to `topPlayersModel`, matching its type. Alongside that I'm renaming `standingModel` in StandingsListener, `matchRoot` in MatchResultsFragment and `model` in SeasonPicker, so the callbacks read the same way.

This is a pure rename, so every use inside each method body has to follow. In SeasonPicker that includes the references captured by the nested spinner listeners. Parameter names are not part of the override signature, so the interfaces don't need to change. I'm deliberately leaving the logic alone. statType is still read when the response arrives. An unmatched case still reuses the old adapter, or null on the first load. I won't fold those fixes into a rename. Compiling is the main check. An existing test of the adapter chosen for each statType should pass unchanged.